The host API tests read dialog content by pulling every view out of each dialog fragment's window, keeping the TextViews, and filtering them by visibility and blank text by hand. That duplicates the text-collection logic the shared Host helpers already have for activity windows, so a dialog and an activity can be read differently. The tests also find the "See all offers" button by scanning for a matching TextView inline. I want dialogs read through the same shared helpers as activity windows, so that what counts as shown text stays defined in one place.

Right now `seen` joins `Host.texts` over the activity's decor view with `dialogTexts`. `dialogTexts` gets its input from `dialogViews`, which walks the fragment manager tree. For each `DialogFragment` with a window, it flattens `Host.views(decorView)`, then it recurses into each fragment's `childFragmentManager`. After that, `dialogTexts` keeps only the TextViews whose `isShown` is true and whose text is not blank. That is a second copy of the rule for deciding which text is visible. `Host.texts` probably holds the same rule already, since `seen` relies on it for the activity window. If the helper's rule changes, the two copies drift apart.

So I plan to change the walker to return only the dialog decor views. It will use `listOfNotNull` on the fragment's dialog window decor view and keep the same recursion through child fragment managers. I'll rename it `dialogWindows` so the name says what it returns. Then `dialogTexts` becomes a flatMap of `Host.texts` over those windows, and both kinds of window are read the same way. With `android.widget.TextView` no longer used in this file, I'll drop the import.

Two callers use the flattened view list directly, so they need updating. The paged alert test checks `views.first().width` against 95% of the display width. `Host.views` on a decor view most likely lists the decor view itself first, so that check was really measuring the window. Taking `.first()` of `dialogWindows` states this outright and no longer depends on traversal order. For the `btnNextPage` visibility check I'll run `Host.views` over that window. The educational-alert list test checks that the loading dots are not shown, which also goes through `Host.views(listWindow)`. It also clicks "See all offers", which changes to `Host.findByText(listWindow, "See all offers")!!`. I still need to look at whether `findByText` matches exact text and respects visibility the way the old `it.text.toString() == ...` scan did. The old scan matched hidden views too.

For edge cases, taking `.first()` assumes a single dialog in the manager tree. That is already true wherever these tests call it. If two dialogs stacked, the checks would look at the first one found in fragment order. After the change the tests should pin down the same things as before: the alert text is seen, the paged window spans at least 95% of the screen minus one pixel, the Next button is shown, no loading dots are visible on the list, and the See all offers click still works. If `Host.texts` filters in any way that differs from the old inline filter, the assertions built on `seen` will surface it.